Calls to LoggerHolder.log across the SDK and modules pass the log level as a bare integer: 6 for informational lines, 1 for faults, 4 for warnings. Readers cannot tell what these numbers mean without looking up the level table. It is also easy to pick the wrong one, and a mis-levelled line then gets filtered or escalated incorrectly. The wanted outcome is that every such call in this privacy resource manager, and in the ring, router and red-packet code, uses the named level constants the SDK already defines. Level values, messages and behaviour stay exactly as they are.

In this file, PrivacyDynamicResManager writes its log lines through LoggerHolder.log, and the level argument is a raw integer. There are two event subscriptions on the service obtained with getService(23), one for event 0 and one for event 1. Each logs the incoming params at level 6. The two runBlocking remote queries also log the returned map at level 6: queryRemotePermissionWording("enable") through service client 10, and the permission-key lookup through client 4. The "not found wording" path in getPermissionWording logs at level 1. Nothing is wrong at runtime. The problem is readability and how easily a level is mistyped.

BriretixSdkDef in the appcommon define package already names these levels. I plan to use kLogLevelINFO for 6 and kLogLevelFault for 1. The ring broadcast receiver also needs kLogLevelWarning for 4. Before substituting anything I still need to confirm in BriretixSdkDef that these constants really hold 6, 1 and 4. If one differed, the change would silently move messages between levels, which is exactly the mistake I am trying to prevent.

I could add a local enum or wrapper functions such as logInfo and logFault. I don't want to, because it adds a second vocabulary next to the SDK's own definitions and touches every call's signature. Referencing the existing constants is a plain substitution. It needs only one new import per file, and the calls stay identical in shape. The other arguments don't change: the tag LogTag.DEFAULT.name, the message, the null throwable, the file name, the function name and the line-number literal. Those line numbers already don't match the source positions, and fixing them is out of scope.

The same pattern has to be applied everywhere else these literals appear. That includes RingActionActivity, RouterService, RingNotificationBroadcastReceiver and RedPacketItemReceiver, plus any further callers I find by searching for LoggerHolder.log with a numeric first argument. Each file needs the BriretixSdkDef import. A constant whose value is 4 or some other level would need its own name. I should not fold it into INFO or Fault.

Because the constants should equal the old literals, behaviour ought to be byte-for-byte the same. A useful test pins the contract that kLogLevelINFO == 6, kLogLevelFault == 1 and kLogLevelWarning == 4, so a later edit to the table fails loudly. Beyond that, I can check with a fake logger behind LoggerHolder that a missing wording still produces a fault-level line with the "not found wording" message. I can also check that a subscription event is still logged at info level.